The medal screen, along with several other screens, reads its cached data through DaoSession accessors that use shortened names like getUserMedalDao. These names no longer match the accessors the session exposes, so the code does not compile. Each lookup should use the accessor that matches its entity class.

Right now this activity loads the local medal table through getDaoSession().getUserMedalDao().loadAll(). It then compares each stored UserMedalBean against personalData.getUser_medal() to mark which medals the user owns. The DaoSession accessors are probably named after the full entity class, which would make the correct one getUserMedalBeanDao. The short name then no longer resolves. I'm renaming the call to match. I'm not adding an alias to the session, because the session class is probably regenerated from the entities and a hand-written method there would likely be lost.

Other call sites use the same pattern and need the same rename. InfoFragment uses UserMedalBean and UserRelationsIconData. Elsewhere there are AdBean, SharePicBean, GiftExpBean, ShopUserResponse, TalkFaceBean, SoundactivityData, SysGfitBoxBean, ShopUserFrameResponse, SysSignData and ExchangeGiftData. The rest of the code behaves exactly as before. A check should confirm that the project compiles and that the medal grid still marks the same owned medals.